Tapping a user row in the contact list does not open that user's profile. The profile click listener only responds when the divider is tapped, not when the row's profile info is tapped. Tapping the contact's info should open their profile screen, as users expect.

In ProfileInfoBinding, setVariable stores the BR.profileClickListener value in mClickListener through setClickListener. During binding, whenever the dirty flags match 0xa (a profile-click change or a full rebind), that listener is attached to this.divider. The avatar gets the other listener under 0xc. So the listener meant for opening a profile sits on a thin divider that almost no tap reaches. The comments say this outright ("bound to the divider, not to the profile info view"), which probably explains why it was never questioned. The fix is to bind that same listener to this.profileInfo. The dirty-flag check, the avatar binding and setVariable all stay as they are.

I also need to correct the class Javadoc and the comment in setVariable so they name the info view and stop describing the divider. The divider probably no longer needs a click listener at all. Whatever else relied on the divider being tappable still needs a look. In ContactListFragmentTest, after the check that the row shows the friend's id, the test should call performClick on the row. It should then assert that the next started activity is ProfileActivity, which confirms that a tap on the row itself opens the profile.